An activity meant to show only one of our message dialogs at a time can end up stacking duplicates. The first dialog shown on an activity is never recorded, so later calls don't see it. Any dialog shown while another is still visible should be refused.

Right now `show()` only enters the tab-activity branch when `tabActivity` is non-null and it already holds a dialog. The same is true for the plain `activity` branch. On a fresh activity `getMXDialog()` returns null, so neither branch runs and `setMXDialog(this)` is never called. Nothing ever gets stored, and the "already showing" guard never has anything to check. Also, a tab activity with no stored dialog falls through to the `activity` branch, which is probably not intended.

I'll decide which branch to take only from whether `tabActivity` or `activity` is non-null. Inside the branch I'll do the null check together with `isShowing()`. That way a dialog is always recorded, and a visible one still blocks the new one with a null return. A dismissed dialog that is still stored won't block, because `isShowing()` is false. A test should show two dialogs back to back on a fresh activity and expect the second call to return null. It should also check that a new dialog shows once the first is dismissed, for both the tab and plain activity paths.